The save-file screen's setup code is harder to read than it needs to be. It has a two-step view lookup for the save button, a list view variable whose name (listKanasiArray) says nothing about what it holds, and redundant parentheses around a parent-directory call. The goal is tidier, self-explanatory code with no change in how the save screen behaves. The same kind of tidying is wanted in the app's other dialogs.

In onCreate, the save button is fetched into a plain View called saveView and then cast to Button on a separate line. The list of files is held in listKanasiArray. That name is unclear and does not match the layout id it comes from, R.id.fileListView. When startPath is not a directory, the code wraps startPath.getParentFile() in parentheses that do nothing. None of this is a bug, but it makes the setup harder to follow. I'll cast findViewById straight to Button and rename the list variable to fileListView so it matches its id. The rename has to cover every use: the item click listener registration and the setAdapter(_adapter) call. I'll also drop the redundant parentheses.

The listener bodies, the adapter, and the directory/parent branching stay as they are, including the null check on the parent file. I'm doing similar cleanup in the sibling dialogs: renaming local adapters, removing dead locals and the needless "that" alias. No new test is needed. The existing behaviour of picking a file, moving through directories, and returning a path on save should stay exactly the same, and a quick manual pass of the save screen is enough to confirm it.